The app and its tests reach the Google Mobile Ads SDK through single-letter names such as `h`, `k`, `a()`, `b()` and `d_2`. Nobody can tell at a glance which one is the banner, which is the interstitial, or what a call does. I want the activities and their tests to use the SDK's readable public names, with ad behaviour left exactly as it is.

Right now the Trucos test reads the activity's `interstitial` field as a `k` and uses `a()` to check that it is loaded. It also confirms the banner by checking that the first child of `R.id.mainAD` is an `h`. The activities use the same opaque vocabulary: `new f().a()` builds a request, `g.g` is the size, and `a`, `b` and `c` stand for load, show, pause, resume and destroy depending on the receiver. Adding comments to explain each letter would only spread the confusion. Using the SDK's own names makes every line self-explanatory: `InterstitialAd`, `isLoaded()`, `show()`, `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `pause()`, `resume()`, `destroy()`, and `AdListener` as the listener base.

This has to happen in every file at once, or nothing will compile. That covers `MainActivity`, `Pantalla_Trucos` and `PantallaExtras`, plus `MainActivityTest` and this test. The build's ads dependency, and whatever the tests use to fake a loaded interstitial, probably need a look too. The tests should keep checking the same behaviour. After pause and resume on the trucos screen, the interstitial is loaded. Tapping `linearhuellas` shows it, so it is no longer loaded, and the huellas screen opens. A banner is an `AdView` inside `mainAD`, and keep-screen-on stays false until the preferences change.